The EV station details screen crashes in two cases when it builds its status message. It crashes when a station's descriptions list is present but empty. It also crashes when the first description contains "html" but the combined text has no closing backtick. Stations with this data should open normally. An empty list should hide the message, and HTML text with no closing backtick should still render.

In setStatusMessage, the visibility check only tests whether getDescriptions() is non-null before calling get(0).isEmpty(). An empty list therefore throws instead of leaving the message hidden. The HTML branch appends every description plus "<p></p>" to a StringBuilder and then renders substring(5, lastIndexOf("`")). When there is no backtick, lastIndexOf returns -1 and substring throws. It also throws when the last backtick sits before index 5. The existing comments already state both failures.

For the first crash, I'll add an isEmpty() check on the list between the null check and get(0). That way an empty list takes the hidden path, which the comment implies is the intended behaviour. For the second, I'll store lastIndexOf("`") once. If it is at least 5, I keep the current substring(5, end). Otherwise I pass the whole builder to Html.fromHtml. Rendering the full text seems better than showing nothing or guessing a different trim. Setting end to length() would still drop the first five characters. Since end >= 5 also covers the backtick-before-5 case, the full text is used whenever the slice would be invalid.

Tests should cover: a null list, an empty list (message hidden), an "html" description with no backtick (full text rendered), a backtick before index 5, and the normal case with a backtick after index 5, which should keep rendering the same slice. The non-html branch stays untouched.